The test host always starts the app the same way, so tests and the launcher cannot start it as a returning user. State such as the database instance can also carry over from an earlier run in the same JVM. The host should be able to start as either a first-time or a returning user, each time in a clean state, and let a test decide how long it settles after starting. That lets the splash screen's choice of where to go next be tested for each case.

Today AppHost builds MainActivity with Robolectric.buildActivity(...).setup() in a property initializer and then calls settle() with its default. Nothing resets shared state first, so a database instance kept from an earlier test in the same JVM can leak into the next start. The FIRST_OPEN preference is never set, so the splash always follows whatever path it finds. A test cannot make the app start as a returning user, and it cannot stop right after launch to look at the splash before it moves on.

I am adding two constructor parameters: firstOpen, which defaults to true, and settleMillis, which defaults to 3000. Init must do its work in order. It clears AppDatabase.instance, commits FIRST_OPEN to AppPrefs, and only then builds the controller, so the activity reads the stored value. For that reason the controller can no longer be set where it is declared. With settleMillis at 0, a test can put the view models into a state of its choosing, such as setting statusMerger to null, and then walk to the splash itself. Tests should pin down three things: first open goes to fragmentWelcome, a later open goes to homeFragment, and an ActivityViewModel FAILURE on the splash goes to paywallFragment. The splash test and AppLauncher need updating to use the new parameters.